The loan-application model nested in AppUsersQuery now uses the schema's own spelling: the type is User_loan_app and its properties are snake_case, such as loan_id, submitted_at and total_phases. LoanSubmissionAdapter still refers to UserLoanApp and its camelCase properties, so the module no longer builds. The adapter should read and write the same JSON as it does today, with the same keys, the same required and optional fields and the same null handling, but against the renamed model. It matters because nothing that loads a user's loan applications can compile or run until this is fixed.

LoanSubmissionAdapter implements Adapter<UserLoanApp>. Its fromJson reads guid, loan_id, submitted, the three dates, created_at_index, total_phases and phases_complete into local variables. It then builds the object positionally, with a !! on guid and on the two phase counts. Its toJson hands off to writeValue, which writes each key by reading a camelCase property: loanId, submittedAt, createdAt, createdAtIndex, updatedAt, totalPhases and phasesComplete. The class doc and the comment beside the constructor describe the contract. The three required fields throw when they are missing, and everything else may come back null.

The problem is naming alone. The nested class in AppUsersQuery is now User_loan_app, and its members follow the GraphQL field names one to one. The import, the Adapter type parameter, the toJson and fromJson signatures, the constructor call and every property read in writeValue all point at names that no longer exist. Nothing about the wire format changes. The keys passed to writer.name are already the snake_case field names, so they stay as they are. The adapter for LoanAppUserFragment.UserLoanApp and the LoanAppOverview and PaginatedLoanSnapshotFragment adapters are moving to snake_case members in the same way.

I considered adding a typealias, UserLoanApp = User_loan_app, to keep this file nearly untouched. That only fixes the type name. The property reads in writeValue would still fail, and an alias would keep two spellings of one model alive while the neighbouring adapters move entirely to the new names. So I rename the type in all six places it appears and switch each property access to the snake_case member. In fromJson I leave the local variables camelCase (loanId, createdAtIndex and the rest). They are private to the function, and the constructor call is positional, so the renamed parameters do not affect it as long as the order holds. I should still confirm that User_loan_app declares its parameters in the same order as before: guid, loan_id, submitted, the dates, created_at_index, then the phase counts. A silent reorder would compile, because several neighbouring fields share a type, and it would put values in the wrong fields. VERSION stays at 8, since the serialized shape does not change.

The edge cases are the ones the comments already describe. A payload with only guid, total_phases and phases_complete must still produce an object whose other fields are null. Leaving out any of those three must still throw at the !!. Null dates must go through the nullable DateTimeScalars adapter on the way out, and submitted_at, created_at and updated_at must each keep the nullable wrapper.

Any other callers that read UserLoanApp or its camelCase properties from AppUsersQuery will break the same way and probably need the same treatment, so I still need to search for them. For tests, I want a round trip that parses a full payload, writes it back and compares each key, which catches a swapped property in writeValue. I also want the minimal three-field payload asserting nulls for the rest, and a payload missing guid or total_phases asserting that it throws.